The report step that fills in a threat's details and then saves or dispatches it still calls an older set of helpers for timestamps, session data, state lookups, persistence and logging. The other security checks that build the same kind of report are moving to one shared set of helpers. This leaves the report step split from them. We want it to fill in and dispatch threats through that same shared set, keeping its current dispatch behaviour. That way every check records, stores and notifies threats the same way.

Today ThreatReportTask.invoke sets the session ID, date and detected flag on the ReportChannel and stores the result. It builds a ThreatDetails and then applies the dispatch rule. A THREAT_ACTION rule records its vulnerability code and is saved, but it never reaches onThreat. A code that is already reported or ignored is dropped. Anything else is saved and passed to the listener. All of this goes through older helpers: ScanUtils.threatDateTime, threatDetected, threatSource with ScanState.appContext and NativeInteractor.m1, reportedThreatCodes, ignoredThreatCodes, addThreatActionCode, ScanUtils.threatRepository().save, and logging.Logger with ScanUtils.tag. DebuggableCheck, DeviceLockCheck and ProxyDetectedTask carry the same block and are moving to a shared set of helpers. If this task stays behind, the report path drifts from those checks.

I keep the structure and the dispatch condition as they are and only swap each call for its counterpart. The timestamp comes from ScanUtils.currentDateTime and the flag from isThreatDetected. The third ThreatDetails argument becomes ScanUtils.getSessionId(ScanState.getContext(), NativeInteractor.getAppName()). That name is unclear for this slot, but it is the same call the sibling checks now use, so I match them. The lookups become reportedCodes and getSkippedThreatRules, and recording becomes recordThreatCode. Saving goes through ScanDbHelper.getInstance().saveVulnerability, which needs its import. For logging I import app.tamper.Logger2 under the alias Logger, as DebuggableCheck and DeviceLockCheck do, so the call sites stay untouched apart from using ScanUtils.logTag. I could factor the repeated dispatch block into one shared function. I won't, because the sibling checks are each being migrated inline and that refactor belongs in its own step.

The edge cases stay the same. The !! on vulnerabilityCode, shortdescription and the SharedPreferenceHelper instance can still throw, and the catch around the body logs and swallows the error. A THREAT_ACTION report is still saved even when its code is already known, because the inner THREAT_ACTION branch runs regardless of the lookups. Whether the new store and code sets behave exactly like the old ones still needs a look in ScanDbHelper and ScanState.

A test should pin the three outcomes. A THREAT_ACTION report is saved once, its code is recorded, and no onThreat call happens. A report whose code is in the reported or skipped set is neither saved nor forwarded. Any other report is saved and onThreat receives a ThreatDetails with the expected rule ID, title and message. A report with a null short description should end in a logged error and no save.